When fetching the XP reference or completing the watch activity fails, the watch-complete screen only logs the error and stays put, leaving the user stuck. On failure it should still show points (a default) and move on to the next activity, as it does on success.

In WatchCompletePresenter, both subscriptions only print the stack trace in their error callbacks. In the first one, the success path sets points and calls view.autoAdvanceToNextActivity(), but the error path does neither, so the screen never advances. In the second, the success path advances (inside some condition), while the error path is a bare printStackTrace with a comment saying nothing advances. Any network or use-case error leaves the user on a dead-end screen.

I keep the logging and add recovery in each error callback. In the first, I call view.setPoints(DEFAULT_POINT_REFERENCE) so the UI shows a sensible value, then advance. In the second, I advance right away and update the comment to match. I'm not adding retries or an error dialog; the activity is already done from the user's side, so moving on is the least disruptive choice. A test should make each use case emit an error and check that autoAdvanceToNextActivity is called, and that setPoints gets the default in the first case.